The order settle screen parses the order-submission response through the unclearly named JSON class com.a.a.e and its method a. Other screens are moving to the readable Gson API. This screen should do the same, so the code is readable and consistent with them. Both the success path and the price-changed retry dialog should keep behaving as they do now.

Today, when submitOrder gets a successful code, SCOrderSettleActivity builds a com.a.a.e, calls a(result.getBusinessObj(), BusinessPayStatus.class), opens SCPayStatusActivity with that status and finishes. The dialog click handler in the non-success branch does the same parse. It then calls submitOrder(status.getIntegral()) to resubmit at the new price, which can bring up the 5001/5002 dialog again. That class and method say nothing about what they do, and the order detail, goods and account settings screens are switching to readable Gson, image loader, banner and refresh-layout calls. So I swap both places to new com.google.gson.Gson() and fromJson with the same arguments.

I keep a fresh Gson in each handler instead of sharing one field. That keeps the edit small and matches the per-call pattern elsewhere. The goods screen also uses JsonParseHelper, but switching parsers is a different change. The Gson dependency needs a check in the build setup. A test should feed a sample business object through both paths and confirm that the status and integral values parse the same as before.